The snippet requests in the toolbox view model (publish, participate and submit) fail silently. When the serialized model has no "from" object, or any other step throws, the empty catch block swallows the exception, so nothing goes to the room server and nobody can tell why. A missing "from" should not block the request: it should still be sent, just without anything to strip. Real failures should leave a trace in the log so developers can diagnose dropped snippet messages. Callers and the message format should otherwise stay the same.

Today requestSnippetPublish, requestSnippetParticipate and requestSnippetSubmit each do the same thing. They set the message type, convert the model with LPJsonUtils.toJsonObject, fetch the "from" member with getAsJsonObject, remove "webrtc_info" from it, and send the result through getRoomServer().sendRequest. If "from" is absent, getAsJsonObject returns null and the remove call throws a NullPointerException. The empty catch then swallows it, so the request is never sent. The same catch also hides every other failure, from the conversion or from sendRequest itself.

The missing "from" case is not a real error. Stripping webrtc_info is only cleanup, so with no "from" there is simply nothing to strip, and the message should still go out. A null check around the remove, in all three methods, is the narrowest fix. I could move the shared conversion into a helper, but I'd rather keep each method's shape as it is and change only what is broken. For real exceptions I'll log with android.util.Log.e under a "LPToolBoxViewModel" tag, with a message that names the method and includes the exception. I won't rethrow: these methods report nothing back to callers today, and throwing would change their contract. I also need to update the comments in requestSnippetPublish and above the participate method, which currently describe the failure as swallowed.

Edge cases: getAsJsonObject can still throw if "from" exists but is not an object. That exception will now be logged rather than silently dropped, which is acceptable. A test should check three things. A model whose JSON lacks "from" is still passed to sendRequest. A model with "from" has webrtc_info removed before sending. When sendRequest throws, the exception does not escape the method. Each of these should hold for all three triggers.